Floating text labels, such as the "Full lives is 5." notice in the hearts dialog, each get a texture made for their background, and it is never freed when the label fades out and removes itself. Each message leaks a GPU texture. These should be freed once the label is gone.

Today FloatingTextUtils.createLabel fills a pixmap with the background colour, wraps a new Texture of it in a TextureRegionDrawable, and disposes only the pixmap. The comment there says the texture is not disposed. showFloatingText, the stage variant, and FloatingText.show all end their action sequence with Actions.removeActor(). That detaches the label but leaves the texture alive, so every floating message leaks one.

The label owns that texture and nothing else uses it, so the natural point to free it is when the label removes itself. I'll write one helper that returns a run action. It removes the label and then disposes the texture in the label's style background, and it replaces removeActor in all three sequences. I'll also update the comments that say the texture stays alive.

In DialogsTest I'll tap incr three times. Then I'll take the last child of hearts, check that its text is "Full lives is 5.", wait until it has no stage, and check that its background texture's handle is 0. That shows the texture was disposed along with the label.